The trait payload type attached to interaction events and trait responses has an opaque name, `zzbmg`. Anyone reading `InteractionEventMessage` or `TraitPayloadOrStatus` cannot tell what the field or accessor returns. It needs a descriptive name so these messages are understandable and easier to maintain.

Right now `InteractionEventMessage` keeps its payload in the `zzh` field, typed as `zzbmg`. Its `zzf()` accessor returns that field, or `zzbmg.zzj()` (the default instance) when the field is null. `TraitPayloadOrStatus` uses the same type as one branch of its oneof. It lists `zzbmg.class` in the message-info objects array, and `zzh()` casts `zze` to it when `zzb == 3`. Since one type is shared by an event and a response, I want a single named class, `TraitPayloadProto`, with the same shape: a static default instance returned by `zzj()`, registered through `zzap`, and the same `zze` dispatch. A plain rename keeps `zzj()` and the class-literal position in the objects array. Schema parsing should therefore behave the same.

Every reference has to move, including the class literal in the parse table and the casts. Otherwise the oneof decoding would mismatch or fail to compile. Other users of `zzbmg` probably exist and still need a search. A test should check that a default `InteractionEventMessage.zzf()` returns the `TraitPayloadProto` default instance. It should also check that `TraitPayloadOrStatus.zzh()` returns the default unless case 3 is set.